Several hand-written binding classes each carry their own copy of the same loop. It looks up every id under the root and throws when one is missing. The copies can drift apart. The wanted outcome is one shared lookup that every binding uses, with the same order and the same failure message for a missing view.

In this login fragment binding's inflate path, the code builds an array the size of the id list. It fills each slot with ViewFinder.findChildViewById(root, id), and if a slot comes back null it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The store, feature, badge and store-list bindings repeat that loop word for word. LoginSignUpBinding keeps a private find helper with the same body. That is the duplication to collapse.

I'm putting a varargs findAll on ViewFinder, next to find. It is the shared home the bindings already depend on, so I don't need a new base class. Making LoginSignUpBinding's helper public would tie the other bindings to an unrelated class. Each call site becomes a single findAll(root, ids) call. Behaviour has to stay identical: views come back in id order, the first missing id throws, and the exception type and text stay the same. A test should bind a layout that lacks one id and check the message, and check order on a full layout.